The dialog for adding a colour template still runs on its own dialog-only view model, which is built directly on the SmartHomeRepository singleton. The rest of the app is moving to the shared colour-template view model in app.colortemplate, which gets its repository through RepositoryProvider. This leaves two code paths for the same operation and ties the dialog to a concrete repository. The dialog should use the shared view model and the provider-based repository. What the user sees must not change: loading, success and dismissal, and recovery of a pending result after recreation, all behave as before.

Right now the fragment registers a lifecycle observer on its activity. On ON_CREATE it builds the view model through ViewModelProvider, scoped to the fragment itself, using AddColorTemplateViewModelFactory(SmartHomeRepository). It then observes addTemplateResult and maps each Resource<Unit> to showLoadingState or submitAndDismiss. The add button calls addColorTemplate with config.createTemplate applied to the text field's content. The fragment scoping matters: according to the comment, it lets a pending add result be delivered again after recreation. I want to keep that exactly as it is.

I am swapping in ColorTemplateViewModel and ColorTemplateViewModelFactory from app.colortemplate. Rewriting every reference in the file would be noisy, so I plan to import them under the old names, AddColorTemplateViewModel and AddColorTemplateViewModelFactory. The field declaration, the ViewModelProvider call and the get(...::class.java) call then stay the same. The factory wants a repository provider, not the repository object, so I pass RepositoryProvider. I could also wrap the shared view model in a dialog-specific subclass. That would just keep the duplication I am trying to remove.

The shared view model has different names for the same operations. The result stream is getColorTemplateUnits(), and submitting a template is setColorTemplate. I need to confirm that getColorTemplateUnits() really emits Resource<Unit>, because the FunctionObserver lambda is typed against it. I also need to confirm that it has the same re-delivery behaviour when the fragment is recreated. If it emits something else, the success path that dismisses the dialog breaks.

The SmartHomeRepository import probably still needs a look. If nothing else in the file uses it, it should go. A test should check three things. Pressing the add button passes the created template to setColorTemplate. Loading and success states still drive the progress indicator and the dismissal. A recreated dialog still picks up a result that was pending before recreation.